The SurfaceHolder.Callback methods in HardwareDecode use meaningless parameter names like arg0 and arg1–arg3. Anyone reading or maintaining the surface lifecycle handling cannot tell what each argument means. The parameters should carry descriptive names that match the callback's meaning, with no change in behaviour.

HardwareDecode implements SurfaceHolder.Callback, and its three callbacks take parameters named arg0, arg1, arg2 and arg3. In surfaceChanged that hides which int is the format, which is the width and which is the height. None of the three bodies reads its parameters: surfaceChanged is empty, surfaceCreated logs, sets bPause and bSurfaceAvailable and discards any existing video decoder, and surfaceDestroyed only logs and sets bPause and bSurfaceAvailable. So renaming is purely for readability. I'll use holder, format, width and height, which follow the order of the interface's own parameters.

Parameter names aren't part of a Java method signature, so the override still matches the interface and no caller can be affected. Since nothing references the old names, nothing else in the class needs updating, and the doc comments already describe behaviour, not parameters. No test is needed beyond confirming the class still compiles and the surface callbacks fire as before.